In SlidingMenu, onInterceptTouchEvent and onTouchEvent each handle ACTION_DOWN by recording the down position and deciding whether to track the gesture, and the code for this is written out twice. The two copies can drift apart, so the rules for closing or opening the menu could end up differing depending on which handler sees the touch. This should become a single shared piece of code, with behaviour unchanged.

On ACTION_DOWN, onInterceptTouchEvent and onTouchEvent both store ev.getX() and ev.getY() in mDownX and mDownY. Both then set mTracking the same way: isOnContent(mDownX) when mMenuShowing is true, and canOpenFrom(mDownX) otherwise. The two handlers differ only in what they return. The intercept path returns mTracking && mMenuShowing, because it takes the touch at down only when the menu is open. The touch path, which runs when no child took the touch, returns mTracking. I want a private helper that does the recording and the decision and returns mTracking. Each handler can then combine that result with its own condition. A helper that also decided the return value would hide the one real difference, so I keep that condition at each call site.

The intercept side has to keep evaluating startTracking(ev) before && mMenuShowing. If the order were reversed, short-circuiting would skip the call whenever the menu is closed, and the down position would not be recorded for the later swipe-right check whenever a child takes the touch. Tests should confirm three things: a down on the content while the menu is open is intercepted, a down while it is closed is not intercepted but still allows a later rightward swipe to open the menu, and onTouchEvent's down return matches the tracking decision.